Many methods across the CRM code put a result in a local variable only to return it on the next line, and a few add casts that serve no purpose. This adds noise and triggers static-analysis warnings. The cleanup should remove that clutter without changing any behaviour.

In ReadCustomerExcelUtil, the upload method builds a List<CustomerEntity> from createExcelCustomer and then returns it straight away. Inside createExcelCustomer, the result of readExcelValueCustomer goes through a customerEntities local before being returned from a try block whose finally closes the workbook. Neither local is used for anything else. I am returning the call expressions directly. The finally still runs after the return value is computed, so the workbook is still closed only once reading is done. The catch that prints the stack trace is unchanged.

The same pattern repeats in other readers and services, so I am fixing it everywhere at once. That includes the redundant casts, such as the one on customerService.getById. This is a pure refactor and needs no new test. At most, an existing import test should still read rows and return the same list.